The companion flag in MyApplication that records whether the user has rated the app is named `w`, which says nothing. That makes the rating and ad-gating flow hard to follow and to test. Give it a descriptive name and make every place that sets or reads it use that name.

RatingSuccessAction runs after a successful rating. It shows the "好评成功" toast, sets MyApplication.w to true and calls fragment.requestStorageAndDownload() to retry the download. The name `w` gives no hint that the flag means "the user rated the app", and that also frees the detail page from its interstitials. MyApplication is being rewritten with documented companion flags: adDisabled, shouldShowBackAd and hasRated. The old `w` goes away, so this action has to write hasRated instead. The KDoc here should say the same thing.

This is a straight rename, so behaviour stays the same: the toast, the flag set to true and the retried download all still happen. The binding impl and any other readers of the old flag probably need the same update, and that still needs a look. A test should check that invoking the action sets MyApplication.hasRated to true and triggers requestStorageAndDownload. It should reset the flag afterwards, because it is global state shared across Robolectric tests.